The line drill's last-sentence test only checks that the sentence counter and the true answer stay right while the distractors are redrawn. It does not check the choice buttons, so a draw that shows the right sentence twice, or leaves it out, goes unnoticed. The test should require exactly one button to offer the answer, across enough draws.

Right now the test in LineDrillJobsTest sets NewPos to 4, calls PopulateNew, and checks the "Sentence  5  of  total  5" label and the trueanswer text, repeating this 60 times because the distractors are random. Nothing looks at gword1, gword2 or gword3. A distractor that repeats the answer, or a draw where the answer never lands on a button, would pass. SpokenEnglishJobsTest already counts matching buttons inline, and the conversation and native-speech tests need the same check. So I am moving that count into Screens as a shared offered(page, answer), and calling it here for "શુભ રાત્રિ, કાલે મળીએ.".

The new helper compares case-insensitively. That is probably harmless for Gujarati text, and it catches a distractor that differs from the answer only in case in the English drills. A duplicate only shows up on some random draws, so I am raising the loop to 100 to make a bad draw likely to appear. The test must pin down exactly one match per draw, and it must still finish with "Congratulation !" after the last PopulateNew.